On a user's profile, removing someone as a friend through the menu's defriend option shows a success toast, but the add-friend button stays in its friend state and cannot be clicked. The user cannot re-add the person without leaving the screen. After a successful defriend, the add-friend button should be usable again.

The defriend handler in UserActivity sends a request only when isFriend is true. When the response's error_code parses to 0, it sets isFriend to false and shows "解除好友关系成功". The comment above it says outright that success leaves status and the add-friend button as they were. ib_user_add_friend therefore keeps whatever background and clickability it had while the users were friends, and the screen contradicts the toast. The fix is to restore the button's idle state in that same success branch. I set its background back to R.drawable.user_add_friend and make it clickable again. I also update the comment so it matches the new behaviour.

I leave status alone. The comment says it is untouched, and whether it needs resetting deserves a separate look. Nothing should change on a non-zero error_code. A test should defriend from the profile menu, then check that the add-friend button is clickable and shows the add-friend drawable. It should probably also check that the user can re-add the person.